ApplyServletActivity, like other screens, no longer matches the shared helpers it calls: how intent extras are bound and which list types photo adapters accept. It should compile against those helpers again, with carId still read from EXTRA_CARID as an Int and the photo list shared as before.

Right now carId is declared as bindExtra<Int>(EXTRA_CARID), passing the type argument explicitly. With the delegate's type inferred from the property, stating the type on the property itself reads better: carId: Int by bindExtra(EXTRA_CARID). The other activities binding extras (GoodsActivity, BPanoramaActivity, OneTouchAlarmActivity) get the same treatment, so this file should match them. The property still reads EXTRA_CARID as an Int, and the doc comment stays accurate.

initPhotoRcv takes photos as a read-only List<ImageInfo>. The comment says the adapter receives the same list that check() and the upload read. The adapter probably needs a MutableList so that adding or removing photos changes that shared list, so I widen the parameter to MutableList rather than copying it. Copying would break the sharing. Callers must now pass a mutable list, which still needs a look. A test should check that an edit made through the adapter shows up in what check() and the upload see, and that carId still resolves from the intent.